MainActivity keeps its album page in a field whose name is exactly the class name, MyAlbumFragment. Code that reads it, such as main.MyAlbumFragment.MyStatus, looks like a static reference to a nested member, which makes the activity and the Robolectric tests that read the field hard to follow. The field should be renamed to follow normal Java naming for fields, with a lower-case first letter. The cleanup should also drop the redundant casts and roundabout MainActivity.this locals in onCreate. Behaviour must not change, and every test that reaches the album page through the activity has to keep compiling and passing.

Today MainActivity declares a package-private field `MyAlbumFragment` of type `MyAlbumFragment`. In onCreate it assigns a fresh instance. It then walks `getSupportFragmentManager().getFragments()` so that after a re-creation it takes the restored page instead, and it passes that field to `slidePagerAdapter.AddFragment` as position 1. The tests in this file and in TemplateEditorTest read the field straight off the activity to get at `MySlideshow` and `MyStatus`. Examples are `firstItem(main.MyAlbumFragment.MyStatus, 1)`, `shareAndDelete(main, main.MyAlbumFragment.MySlideshow, ...)` and `main.MyAlbumFragment.MyStatus.STATUS_DELETE_REQUEST_CODE`.

The trouble is only readability. Because the field and the class share a name, `MyAlbumFragment.X` in Java means the field when one is in scope. A reader cannot tell from the text whether `main.MyAlbumFragment.MyStatus.STATUS_DELETE_REQUEST_CODE` goes through an instance or names a static member. I want the field renamed to `myAlbumFragment`. That keeps the meaning obvious and leaves the class name free for type use. I am choosing a plain rename over something like a getter: the tests already rely on package-private field access, and adding an accessor would widen the change beyond a naming fix. Making the field private would break the tests, so its visibility stays as it is.

While I'm in onCreate I'll also drop the `(ImageView)`, `(TextView)` and `(ViewPager2)` casts on `findViewById`, since the generic return type makes them redundant. In `onPageSelected` I'll replace the `MainActivity mainActivity = MainActivity.this` locals with direct calls to `highlightTab(img_template, txt_template)` and `highlightTab(img_my_album, txt_my_album)`. Inside the anonymous callback those unqualified names still resolve to the outer activity's method and fields. The callback only declares its overridden methods and adds nothing that would shadow them, so behaviour is the same.

One edge case is the re-creation path. The loop that swaps in the restored `MyAlbumFragment` must assign the renamed field. Otherwise the adapter and the tests would both get the fresh instance instead of the restored page. I'll rename both assignments together. The adapter call also has to use the new name, so positions 0 for Theme and 1 for My Album stay unchanged. I also need to check the rest of MainActivity for remaining uses of the old field, probably in onClick or wherever the album page is reloaded after a save. Any I miss should fail to compile rather than silently bind to something else, because no other member carries that name. Still, it's worth a search across the project.

Every test reference has to follow. In this file that covers the slideshow share-and-delete test, the status share-and-delete test, the recreate test that calls `onActivityResult` and checks that `no_data_found` becomes visible, and the reload test that pauses, saves a slideshow and a status, resumes, and expects one row on each tab. In TemplateEditorTest, `MyAlbumFragment album = main.MyAlbumFragment` becomes `main.myAlbumFragment`. The local's declared type stays the class.

No new test is needed since behaviour doesn't change. The existing ones already pin down what matters. The recreate test checks that after `controller.recreate()` the field points at the fragment actually on screen, because its `MyStatus.getView()` must show the empty state. The reload test checks that a save made elsewhere triggers a reload on both pages. If both keep passing after the rename, the field still tracks the live album fragment.